The static counter that caps interstitial ads is named `startTab`, which suggests tab navigation rather than ads shown. This misleads anyone reading the ad-gating logic or the test setup that resets it. It should be renamed to say what it counts, with behaviour unchanged.

Right now `FragmentNavigator.startTab` is a public static int that starts at 0. The uninstall, update and settings fragments only create and load an `InterstitialAd` while it is below 2. Each fragment's `showInterstitialAd` increments it only when `isLoaded()` is true and `show()` is called. So the field really counts interstitials actually shown. The name hides that, and the comments in the uninstall and settings fragments have to explain it away. Leaving the field alone and adding more comments would keep the confusion. Adding a second field would split the state. A plain rename to `interstitialsShown` keeps the single shared counter, the `< 2` check and the increment-on-show rule exactly as they are.

Because the field is public static, every reference has to move together. That covers the declaration in `FragmentNavigator`, the check and the increment in all three fragments, the comments that name it, and the reset to 0 in the test `AppRunner`. The rest of the project probably needs a search for any other use. Existing tests should still pass without change. A useful test would confirm that after two shown ads, no further interstitial is requested.